The subscription badge updater, like several adapters, resolves colours through an unclear helper, `e0.a_2.b`, whose purpose is hard to read. Colour lookups should go through the standard AndroidX `ContextCompat.getColor` so the code is readable and consistent across the project, with the badge's appearance unchanged.

In `SubscriptionBadgeUpdater`, the badge text colour is resolved from `R.color.white` and the background colour from `R.color.md_red_700`, both against `mainfragment.d0()`, through `e0.a_2.b`. From its arguments, a context and a colour resource id, and the int it returns, it is probably a wrapper around getting a resource colour. The name explains nothing, and the same calls repeat across `BuildingAdapter`, `ItemCardAdapter`, `AdsAdapter` and others. I am replacing each with `ContextCompat.getColor(context, id)` and adding the `androidx.core.content.ContextCompat` import. I prefer the library call to renaming the helper, because it is the well-known API and readers need not look anything up.

The surrounding logic stays as it is: the paint colour comparison, writing the background to both `overridingState.r` and `currentState1.r`, and the `badge.g()` call. I still need to confirm that `e0.a_2.b` behaves like `getColor` with respect to theme and API level before relying on this. A test should pin down that the badge text and background ints match the resolved resource colours, as before.